The shop detail screen no longer builds against the current shared core library. Its calls to the common helpers (hiding views, the two-size price text, money rounding, clipboard copy, price multiplication), to the order-submission API, and to the array and image-preview utilities still use older or unclear names that no longer match what those libraries expose. The screen should build again and behave exactly as before: the cart panel toggles and closes, cart totals and counts are correct, orders submit, album previews open, and copying the phone number or address works. The other shop screens are being moved over at the same time.

Today this activity leans on a handful of shared helpers. `FunctionUtil.setGone` hides or shows the cart panel, the clear-cart button and the tab indicators. `FunctionUtil.formatPriceText` builds the total-price text with a 12/16 size split after the "¥ " prefix. `FunctionUtil.formatMoney` rounds the summed cart amount, and `FunctionUtil.copyText` backs the copy actions in the phone and address dialogs. Each line's cost comes from `MathExtendUtil.multiply`, and `ShopApiImpl.generateGoodsOrder` submits the order. `ArrayUtils.a` turns the comma-separated album string into a list, and a bare `.i(false)` sits on the PictureSelector preview chain. What that last call controls is unclear from its name.

The shared layer now exposes these under clearer names. The sibling screens are switching to `setViewGone`, `createDualSizeSpan`, `copyToClipboard`, `setCustomFont` and renamed `ShopApiImpl` fetch methods. This screen has to follow or it stops compiling. The one-letter calls are the worst to keep: nobody reading `ArrayUtils.a` or `.i(false)` can tell that they mean an array-to-list conversion and the "preview download" switch. So I'll use `ArrayUtils.asList` and `isNotPreviewDownload(false)`.

I'll update the call sites rather than add old-name aliases in `FunctionUtil` or `ShopApiImpl`. The other shop activities are already moving, and keeping both names would leave two spellings of every helper for the next reader. The work here is a straight swap with the same arguments in the same order. That covers the visibility flag, the context and the 12/16 sizes, the money string, the request body with the `CommitOrderReturnMode` callback, and the preview start index of 0. No logic around the calls changes.

The edge cases are about behaviour staying identical. The cart button still flips `editMode` and hides the panel when it is false. The close button still forces `editMode` to false. In the empty state the total still reads "¥ " with "0" and the button "去结算(0)". In the non-empty branch `money` is a double summed over `multiply2(packagePrice, num)`. I still need to check that `multiply2` returns the same numeric type and precision as the old `multiply`, or the total could drift. I also need to check that `roundToTwoDecimals` rounds to two places the way `formatMoney` did, since it receives `"" + money`. The single-image path still passes a one-element list when there is no album. `copyToClipboard` must still return a boolean so the "复制成功" toast only appears on success.

Beyond this file, the sibling screens need the same treatment: the goods detail, my-order detail and my-goods detail activities. Their price helpers, image loaders, typeface helper and `ShopApiImpl` fetch calls are moving too. Anything else in the project that still calls the old `FunctionUtil`, `MathExtendUtil` or `ShopApiImpl` names has to be found and moved as well, or the build stays broken elsewhere.

A test should pin down a few things. The module should compile with no references to the old names. Summing a cart of several items should give the same total string and item count as before, including a case where the price times quantity has more than two decimals. An empty cart should show "¥ 0" and "去结算(0)" with the clear button gone. Toggling and closing the cart should leave `layoutCart` visible or gone to match `editMode`. Switching tabs should show only the indicator for the selected position. A copy action should still yield the success toast.